When the server's response can't be parsed, the caller of HttpApi never hears back. This happens when the body is empty, isn't valid JSON, lacks a numeric "code", or lacks "data" or "message". The error is only printed to the log. Screens waiting on a result stay stuck, with loading spinners that never close. Any parse failure should be reported to the caller as a failure.

Right now onSuccess in HttpApi turns a null body into an empty string and hands it to JSONObject. It then reads "code" with getInt. On 200 it calls httpCallBack.onSuccess with getString("data") as both arguments. Otherwise it reads getString("message"), toasts it if it's non-empty, and then calls onErrorCode. Every one of those steps can throw: empty or malformed JSON, a missing or non-numeric code, an absent data or message. The single catch only calls printStackTrace, so the callback contract breaks silently. I'll have the catch call httpCallBack.onFailure(). That is the existing channel for "no usable result", and callers probably already use it to clear loading state. A new error type or more per-field checks would widen the fix for no gain.

One catch risk is that the try also wraps the caller's own onSuccess and onErrorCode. If one of those throws, onFailure now fires after a callback has already run, so callers could see two signals. I'll still update the inline comments to say onFailure is called. Tests should cover a null body, non-JSON text, a missing "code", a 200 without "data", and a non-200 without "message". Each should end in onFailure exactly once.